When paying with a Google wallet, the payer's e-mail address and addresses from the wallet data do not reach the purchase order. The order should carry the shipping address for delivery and the card's billing address for payment, each with the payer's e-mail.

Right now GooglePaymentMethod only holds the wallet response: email, shippingAddress and paymentMethodData, whose info may carry a billingAddress. Nothing moves these into a PurchaseOrderBody, so the order has no parties from the wallet. I am adding a method on GooglePaymentMethod that writes them into the body, because the class already knows its own optional nesting. It also keeps the checkout code from reaching through paymentMethodData.info. The method gives the body fresh PurchaseOrderBody.Party objects for shipping and payment. Both get the email. Each fullAddress comes from the address's toFields(), or is left null when that address, paymentMethodData, or info is missing.

The payment field's type changes from Payment to PurchaseOrderBody.Party, so ActionRunnable has to change its local variable type to match. Its fallback from payment to shipping address still needs a check for the case where payment.fullAddress is null. A test should pin down both parties' email and addresses. It should also pin down null fullAddress when the shipping address or any level of the billing path is absent.